The handler that turns action events into screen-state updates (loaded items, an error message, the processing flag) is hard to read and maintain. It depends on the state holder through unclear short type and method names, and on the old class name of the main screen's view model, which the rest of the app is moving away from. I want it written against the standard coroutine state-flow API and the renamed main view model, so it builds alongside the other updated coroutines. Its observable behaviour for each event type must not change.

Today `ActionEventHandler` is a two-argument suspend lambda that casts its event to `ActionEvent` and branches on the concrete type. For `ItemsLoadedEvent` it copies the current `SimulatorState` with the new item list, using an empty list when the items are null. For `ErrorEvent` it stores an `ErrorState`, falling back to "An unexpected error occured" when the message is null. For `ProcessingEvent` it copies the state with the processing flag set to true. Any other event type leaves the state unchanged. Each branch reads the value and retries until the compare-and-set succeeds. The state holder, though, is typed as `le.p1_2` and the swap is the method `i`, and the view model is the old `GameViewModel`. None of that says what is going on.

The need comes from the wider rename. The sibling coroutines, `UpdateMicSettings`, `UpdateNetworkStatus` and `GameStateCollector`, now take `main.MainViewModel`, treat its `state` as a `MutableStateFlow` and call `compareAndSet`. The name `GameViewModel` now belongs to the class in `app.merge2` that those files hold as the billing view model. So if this handler keeps referring to `GameViewModel`, it either points at the wrong class or stops compiling. I retype the field and constructor parameter to `MainViewModel`, declare the three local state references as `MutableStateFlow`, and swap `i` for `compareAndSet`. The leading `kc.b_2.F(obj)` call becomes `kc.AdLogger.F(obj)`, matching the sibling files. I am not sure what that call does, but I keep it in the same place. I also give `Function2` explicit `<Object, Object, Object>` type arguments so the class no longer implements a raw type.

I considered replacing the hand-written retry loops with an `update { }` style helper. The sibling coroutines keep explicit getValue/compareAndSet loops, though, and keeping the same shape here means the change is purely about names and types. The masks passed to `SimulatorState.copy$default` (-2 and 6 for items, -1 and 6 for the error and processing branches) and every null placeholder stay exactly as they are. A miscounted argument would silently overwrite a different field, so I leave those calls untouched apart from the receiver of the swap. The local variable is still called `gameViewModel`. That is harmless, but worth renaming later to avoid confusion with the merge2 class.

The edge cases are the existing ones and must survive: null items become an empty list, a null error message uses the fallback text, and an unlisted event does not touch the state. The retry loop has to rebuild the copy from the freshly read value on every pass, so a concurrent writer's change is not lost. That works because `copy$default` is called inside the `while` condition with the latest `value`. Anything else that constructs this handler must pass a `MainViewModel`, and the `state` field on `MainViewModel` must actually be a `MutableStateFlow`. I still need to check both across the project.

A test should drive the handler with each event type against a `MainViewModel` whose state is a known `SimulatorState`. It should assert that items are replaced, and become empty when null. It should check the error branch for both a given message and the fallback text, and that processing sets the flag to true. Other fields must keep their values, and an unrecognised event must leave the state equal to the original.